A project folder today holds only its properties file and, while a program has it open, a lock file. Whatever the user builds in the server window, such as tournaments and their players, lives only in memory and is gone after the program closes. Opening the same project again should bring back exactly what was there, including edits and deletions. Without this the tool is useless for any event that spans more than one session or survives a restart.

Right now `Project.load()` only writes the host name into the lock file and catches any IOException as an IllegalStateException. The class never touches the model, so `AppContext` keeps whatever it held in memory and nothing is written to the folder. The tournaments and players the user enters never reach disk.

I'll store the whole `AppContext.Model` as one Java-serialized file in the project folder. The client link probably already sends objects with Java serialization, so the model classes likely are, or need to become, Serializable anyway. That makes a single `writeObject` far cheaper than a hand-made format of properties or text. I need to check that `Model` and everything it reaches implements Serializable and carries no transient-worthy GUI state. `load()` will read the file when it exists. When it doesn't, as with a fresh project, it starts from a new empty `Model`, installs the model with `setModel`, and then takes the lock as before. A corrupt or unreadable file, or a missing class, turns into an IllegalStateException, the same as the lock-write failure. A new `save()` writes the current model over the file. Callers in the server window have to invoke it after each change, or at least before quitting, and `AppContext` needs a `getModel`/`setModel` pair.

A test should create a tournament with players, edit one and delete another, then restart from the remembered project and find the same names and tournament. It should also check that a refused entry leaves nothing saved.